The component-diagram tests cover port behaviour in two separate tests that rebuild nearly the same setup. One drags a lone component with a port. The other drags two selected components and also aligns them left. Both create a component diagram, place components and place a port at the same spot. The repetition makes the suite slower and harder to keep in step. I want one test that checks both things: a component dragged alone carries its port with Undo and Redo, and the multi-selection drag and align-left still keep the port on the border.

Right now aDraggedComponentTakesItsPortAlong creates a component diagram, clicks one component at 100,100, places a port at 221,121, and calls assertDragTakesAlong(web, port, 130, 140, 200, 100). aComponentDraggedWithAnotherKeepsItsPortOnItsBorder builds a larger scene. It adds a second component, puts the port at the same point, and takes web from the first entry of models(UComponent.class). It then records the port's location, switches to DefaultSelectionMode, shift-selects both components, drags, and checks alignment. Both start from the same component and the same port, so the first test is just a prefix of the second.

I'll merge them into one test under the shorter name and drop the separate single-drag test. After switching to DefaultSelectionMode, the merged test first runs assertDragTakesAlong with the same arguments as before. It then undoes that drag quietly with CommandDriver.runQuietly(new UndoCommand()) so the diagram goes back to where it started. Only after that does it read Pnt2d at = port.getLocation() and go on to the multi-selection part. The order matters. If the location were read before the undo, the later checks would compare against a moved port.

One edge case is that assertDragTakesAlong itself presumably does Undo and Redo, so the diagram ends in the dragged state. That is why the extra undo is needed, though I still need to confirm what state that helper leaves behind. Another is that the second component must not overlap the drag path at 130,140. The merged doc comment should describe all three checks. The mind-map tests get the same kind of merge.